When a song is downloaded from the search's song list, its task is recorded, but its file job does not start. It waits until the download page is opened and started there. Downloads from search should begin straight away and appear in the downloading list until they finish. They should then show up on the songs tab, where they can be deleted like any other finished song.

Today DownloadHelper builds the task from the song, takes the low-quality KGFile, sets its hash, and hands it to FileServiceUtil.download with SONG_DOWNLOAD and false. The comment says the job is kept by the file manager but waits for the download page to start it. So a song chosen from search sits idle until the user visits that page, and it may never finish. The last argument looks like the start-now switch, so passing true should start the job at once. The file id is still read after that call, and the task is still added through DownloadTaskDao with the listeners notified. I'd rather flip this flag than have the search path call some separate start afterwards, because the download call already offers the choice. I'll update the comment so it says the job starts immediately and the downloading list shows it until it ends.

A test should search a keyword and download two songs from the result rows through the popup menu item. It then opens the songs tab and finds the tasks by hash. Deleting the second should leave exactly one downloaded song of type 0. The edit-mode test's openTab probably needs to reuse an already-started app rather than restarting it, so the search state survives.